In the variance listing item binding, two local variables have names that say nothing useful about their purpose. One holds whether the report's variance hours are strictly positive, and the other holds the visibility shared by both warning views. A reader cannot work out from either name what value it holds or why. This makes the binding hard to review and easy to get wrong when someone edits it. I want both names to describe their meaning, with behavior left exactly as it is: same prefix rule, same visibility values, same dirty-flag handling.

The binding's executeBindings method computes a few derived values from the report. One is a boolean that is true when reportVarianceHours is strictly greater than 0.0f. It decides two things: the "+" prefix in variancePrefix, and which of two dirty-flag bits, 0x20L or 0x10L, gets set. The other is an int set to View.GONE when reportIsCompliant is true and to View.VISIBLE otherwise. That int is then applied to both mboundView2 and mboundView3. The trouble is the names. btoStringVarianceLabelInt1 suggests a toString or label conversion that never happens. boolToVisibilityReportShowWarningIsCompliantFalse8 is long, and its meaning is unclear. The nearby comments have to carry the intent that the names should carry.

I'm renaming them to reportVarianceHoursGreaterThan0 and warningVisibility. The first matches the strict comparison exactly. I'm avoiding something like "isPositiveOrZero" because the comment states that 0 and -1.0 get no prefix. The second names the role of the value, not how it was derived, which suits an int that two warning views share. I considered going further and inlining the boolean into the ternary and the dirty-flag check. I'm not doing that, because the value is used in two places and one named local keeps them in step. Restructuring the dirty-flag blocks is also outside the scope of a rename.

Every use has to follow the rename, since these are method locals. The boolean is declared next to clean, used in the dirty-flag block, and used in variancePrefix. The int is declared at the top with the other locals, assigned in the compute block, and read in the two setVisibility calls. Nothing outside the method should reference these locals. Still, I'll search the project to confirm nothing else leans on the old spellings. The setImageViewTint calls, the text values and the color lookups all stay as they are.

Behavior should be identical, so existing tests ought to pass unchanged. If the project has a binding test, it should check the same cases as before. A variance of 2.5 should give a "+" prefix, while 0 and -1.0 should not. A compliant report should make both warning views GONE, and a non-compliant one should make them VISIBLE.